The Robolectric job tests check item counts and titles on food, shop and video lists, but never check that the pictures actually load. A broken image URL or backend asset path would pass unnoticed. The tests should confirm that the real picture replaces the placeholder, allowing for asynchronous loading.

The test driver already handles navigation: restarting into HomePageActivity, following activities, settling the looper and dragging RuleView scales. It has no way to tell whether an ImageView shows an image Glide fetched or only the placeholder. Glide loads asynchronously, so one check right after the list binds would be flaky. I'll add a helper that polls for up to 10 seconds, settling 100 ms between tries, and returns false if nothing arrives. The test decides what to assert.

To tell a placeholder from a loaded image, I check whether the drawable's getCurrent() is a GlideBitmapDrawable. I unwrap with getCurrent() because Glide probably hands over a transition or crossfade drawable, and the real bitmap sits inside it. A null drawable counts as not shown. The health, shop and author tests then assert on a food icon, a hot-sell card and a video cover, so each one pins down that a picture Glide loaded replaces the placeholder.